Several place-related fields are named for things they do not hold. PlaceSource's "title" and "subtitle" actually carry an identifier and a category (a comment even has to explain this), several Place fields are similarly misnamed, and the key inside a PlaceRef has a "category" field that clashes with the source's category. Inside PlaceRef, a PlaceRef is also called "place", which invites mix-ups with Place. Names should match their meaning. Saved bundles must keep working.

Today PlaceRef.toBundle takes a PlaceRef called place and writes place.key.number and place.key.category.ordinal() into a sub-bundle under "ha.m1", plus the rank ordinal under "ha.m2". A null ref gives a null bundle, and a null key gives a null sub-bundle. fromBundle also calls its result place. Once PlaceSource's subtitle becomes category, the key's own category field would share a word with a different concept, so the key field is being renamed to mode. That means this file must read key.mode. While touching it, I'll rename the parameter and local to ref so they no longer look like Place instances. I'll update the doc comment's "null place" to match, but keep its point that the value is stored by ordinal.

This is a pure rename. I'm deliberately not changing the "ha.l1", "ha.l2", "ha.m1" and "ha.m2" keys, and the ordinal encoding stays as is, so previously saved bundles still decode. Reordering the enum's constants would still break them, as the comment warns. Other users of the key's old field name probably need updating too and still need a look. A test should round-trip a PlaceRef through toBundle and fromBundle, checking number, mode and rank. It should also cover a null ref giving a null bundle and a null key surviving as null.